When the server returns a negative result, the ServerError thrown by NetServerErrorChecker carries the msg text still wrapped in JSON quotes, so users and logs see "\"some error\"" and not the plain message. The error should carry the message text itself, without the quotes.

Right now NetServerErrorChecker reads the result element and treats a missing or non-integer one as 0. It throws only when the value is negative. For the message it calls toString() on jsonObject["msg"], and for a JSON string that serializes the element, quotes included. The existing comment even points this out. So every ServerError message from a string msg comes out quoted, and any caller that shows or compares the text gets the wrong string.

I'll cast msg to JsonPrimitive and take contentOrNull. That yields the raw string content for a string, the literal text for a number or boolean, and null for a JSON null. I could also strip quotes from toString(), but that breaks on escaped characters and is fragile. If msg is missing, null, an object or an array, the safe cast or contentOrNull gives null, and the message falls back to "", as it does now when msg is missing. I'll also update the comment. A test should check that a string msg comes through without quotes, that a numeric msg keeps its text, and that a null or object msg becomes an empty message.